The shop test only covers the main shop screen: a gold pack and a king bought with money, which the store answers unpaid, and candy bought with ruby. Two other purchase paths reachable from the shop have no coverage at all. One is the daily box popup. The other is the 1000-day shop popup, which appears only while the master DB's shop event is running. Both paths should be exercised as well. Each should send the right product to the store, grant nothing when the store answers unpaid, and close properly. The 1000-day shop button should also disappear once the event has ended.

The test currently walks through the shop (state 15). It buys a gold pack and a king with money, and the store answers both unpaid. It then buys candy with ruby and closes the result sub popup, finishing once SubPopup returns to -1. The daily box (popup 96) and the 1000-day shop (popup 97) each have their own buy buttons. These go through the same store path, but nothing checks which product ID they send or whether anything leaks through when the store answers unpaid. Popup 97 also depends on time: its button should only exist while STORE_1000_END_TIME lies ahead of ServerTime.

The simplest approach is to extend the existing test rather than add a new class. The shop is already open, LocalServer is running, and `me` and `user` are in scope for comparing ruby and gold against ServerRecord. I use the shared CommonImg button sizes (si[10]) to locate the two shop buttons, which sit at x 860 and 1040 on the row at y 60. Before each buy I reset GameMain.app_fly_pID to null, so the assertion proves that this particular tap produced the ID. The expected IDs are Billing.getString(Messages.getString(...)) of PRICE.DailyRandomBox_PID and of PRICE.Store_1000_PID[0]. The KingGiftTest I am adding alongside checks its PID the same way.

There are several edge cases. After its buy, the daily box should close on its own, so I wait for Popup -1 and settle. The 1000-day shop stays open after a buy, so I add further checks. check_store_1000[0] must still be 0, meaning the unpaid answer marked nothing as bought. The server's ruby and gold must still equal the player's values. Only after that do I tap its close button.

For the event end, I set STORE_1000_END_TIME to ServerTime and use buttonGone with the "MenuUI.1984" label at (1040, 60). This is the same shape CoinEventTest uses for its own ended event. It pins down that the button vanishes once the end time has been reached, not only after it has passed. The waitFrames(30) calls before each buy tap let the popups finish opening. The imports needed are ImgStack, Billing and Messages. The class comment also needs a line describing the two new popups.